The Android interstitial ad activity has lint and static-analysis warnings. There is an unneeded import, a qualified `this` where a plain one would do, a boxed Boolean parameter where a primitive fits, and a throwaway local variable. The cleanup is part of a wider tidy-up of the Android Java sources. It should quiet these warnings with no change to how ads load or how the activity finishes and reports its result.

BurstlyInterstitialAdActivity sets up mInterstitial with the zone id, view id, targeting params and listener, then requests an ad. It registers the listener with BurstlyInterstitialAdActivity.this. That call sits directly in an instance method, not in an anonymous class, so plain this refers to the same object and the qualifier only adds noise. DoFinish takes a boxed Boolean, and the ternary then unboxes it. A null argument would throw there. A primitive boolean states the real contract and avoids the unboxing, but I still need to check that every caller passes a literal or primitive. DoFinish also stores getIntent() in a local only to hand it to setResult. Once I inline that, the Intent import has no use left, so I drop it.

The order in DoFinish has to stay as it is: gotoNextState runs first, then the existing mInterstitial handling, then bgView is shown, then setResult with RESULT_OK or RESULT_CANCELED, then finish. There is no new logic to test. The main checks are that the project compiles and that a manual run still returns the right result code in both the OK and the cancel case. The edits in OSTools and ClawActivityCommon are the same kind of cleanup.